TextBlock, the immutable nine-field metrics value, still relies on in-house helpers. It uses a local ObjectHelper for equality and hashing and a local ProtoField annotation on its getters. Related classes such as ApiKey, KeyFeaturePair and ModelInfo are moving to the standard Play services and Firebase equivalents.

TextBlock should move the same way:
- equals and hashCode should use the Play services common equality helper.
- Its tagged getters should carry the Firebase proto encoder annotation, so the standard encoder picks up their wire tags.

Behaviour must stay the same: the same nine fields are compared and hashed, and the tags stay 1, 3, 5 and 6.

Right now TextBlock annotates four getters with @ProtoField at tags 1, 3, 5 and 6. The comment notes that no getter carries tag 2 or 4. equals checks the type, then chains ObjectHelper.equal over key, label, header, extra, description, detail, timestamp, enabled and visible. hashCode passes those same nine fields, in the same order, to ObjectHelper.hashCode. The need is consistency: the neighbouring classes are switching to Objects from the Play services common internal package and to the Firebase Protobuf annotation. If TextBlock stays on the local types, it keeps a dependency the rest of the code is dropping. If the encoder only recognises the Firebase annotation, TextBlock's fields could also be skipped or mis-tagged. I'd like to confirm how ProtoField is resolved in this file before relying on that.

The plan is a straight swap, not a rewrite. Objects.equal treats two nulls as equal, the same as the comment describes for ObjectHelper.equal, and Objects.hashCode takes varargs, so all nine fields can go in unchanged. I won't hand-roll equals or hashCode with java.util.Objects. Matching what ApiKey and KeyFeaturePair now do matters more than saving an import. Those classes used ObjectHelper.hash, while TextBlock calls ObjectHelper.hashCode, so the old helper's naming was inconsistent. Objects.hashCode removes that difference.

On edge cases, the actual hash values may differ from what ObjectHelper produced. That is acceptable as long as nothing persists them, which I still need to check. The contract holds because equals and hashCode keep covering the identical field list. The tag numbers and the fields each getter returns must not move. The line comment inside equals needs its wording updated to name the new helper.

Other callers in the project probably still reference ObjectHelper or ProtoField. I'll check those before deciding whether the local types can be deleted.

A test should pin down three things:
- Two TextBlocks built from equal inputs, including all-null fields, are equal and hash alike.
- Changing any single one of the nine fields breaks equality.
- Encoding through the Firebase proto encoder places key, header and the other tagged values at field numbers 1, 3, 5 and 6.